The network-availability checks in Promotion_1_Activity keep the result in single-use locals, `f` in onCreate and `flag` in doInBackground, which read as noise. HelpActivity's handler has an unused `int i` as well. I want these tidied so the checks read directly, with no change in behaviour.

Right now onCreate calls Tools.isAccessNetwork(Promotion_1_Activity.this) and stores the result in a boolean `f`. If it is false, it returns right after setContentView, so the task never starts. The download task's doInBackground does the same thing with `flag` and Tools.isAccessNetwork(context) before it builds the parameter map with "cmsid" and the product fields. Neither local is read again. The fix is to put the call straight into each if condition, negating it in onCreate.

I'm not adding a helper or caching the result. The two checks run at different times, one on the UI thread and one in the background, so each should query the network state at the moment it runs. The existing comments about context ordering and skipped lookups still hold and stay. In HelpActivity I drop the unused `int i = msg.what`. There is no behaviour to pin in a test beyond the existing early return when there is no network.